The remove-background test stops checking once the cut-out's generic share chooser opens. Everything else on the result screen goes untested: the WhatsApp button, Rate us, the Messenger and Email buttons, Print and the star-rating feedback. Any of these could break without the test noticing. The test should also show that WhatsApp gets the saved cut-out and nobody else, that Rate us opens the app's store page, and that Messenger and Email stay hidden when nothing on the device can handle them. It should show that Print hands the cut-out itself to the print system, and that a one-star rating with feedback is mailed to support naming "Product Marketing Maker".

Right now the result-screen part of RemoveBackgroundTest covers the cut-out being saved, the generic share chooser carrying an ACTION_SEND with the saved URI as EXTRA_STREAM, then Home and Delete. The other buttons on the same screen are untouched: btnWP, btnRateUs, btnMessenger, btnEmail, btnPrint and btnRate. Those are how a user gets the cut-out out of the app, so I want them pinned in this job's test too. I'll put the checks after the chooser and before Home, because Home and Delete leave the screen.

ShareImgTest already has the helpers I need, addShareTarget and catchPrintJobs, so I'll reuse them rather than write new ones. addShareTarget looks reachable already. catchPrintJobs is package-private, though, and this test sits in another class, probably in another package, so I'll make it public. The other way would be to copy its print-manager proxy here, but two copies of that would drift apart.

For WhatsApp, I register "com.whatsapp" as a share target, tap btnWP, and check that the next started activity's inner EXTRA_INTENT has that package and the saved URI. Rate us should start an activity whose data string is the market details URI for com.nra.productmarketingmaker. For Messenger and Email I'll assert neither is shown. That holds because nothing resolves for those apps in this test. If a future change registered handlers for them earlier in the test, this assertion would go wrong, so the order matters.

For Print, I use the slot that catchPrintJobs fills, tap btnPrint, and idle until the adapter arrives. Printing may go through a background step, so a plain looper idle might not be enough. To check what was sent, I read the adapter's mBitmap field with ReflectionHelpers and compare its width to the cut-out's. Reflection ties the test to a private field name, which is unfortunate. But the adapter probably exposes no accessor, and running onLayout/onWrite against a file would be much heavier. I compare only width, since a full pixel compare could fail if the print path copies or changes the config.

The rating flow needs a mail handler to resolve, or the feedback probably falls back or silently does nothing. So I add a ResolveInfo for Gmail's compose activity against an ACTION_SEND intent with type message/rfc822 and package com.google.android.gm. That needs imports for ResolveInfo and ActivityInfo. Then I tap btnRate, idle the main looper so the dialog shows, and take it from ShadowDialog.getLatestDialog. The star, feedback field and submit button ids live in IdResources as oneStar, edit_text_feedback and btn_submit_feedback, because they belong to the rating dialog and not to R.

The test should pin down two things about the mail. EXTRA_TEXT should begin with the typed feedback. It should also contain the line "App Name: Product Marketing Maker" followed by a newline. I'll pass the mail text as the assertTrue message so a failure shows what was actually sent. I'm not asserting the recipient or subject, since I haven't confirmed what they are. One star is the path that goes to feedback instead of the store, which is why I use it. The Home and Delete steps afterwards stay as they are.